When a player switches to a ship or buys a ship, the confirmation toast is created with a bare numeric duration instead of one of Android's defined toast lengths. The confirmation should use a proper long duration so it displays reliably and predictably.

In SpaceShipItem, two click handlers show a toast: one after playerInfo.changeShip and one after buyShipAndEquip. Both pass the literal 3 as the duration to Toast.makeText. Android only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so 3 is not a documented value. How the platform treats it is probably version-dependent, and lint flags it as a wrong constant. The intent was clearly a fairly long message, so LENGTH_LONG is the right replacement, not LENGTH_SHORT. A custom timer or a Snackbar would do more than a duration fix needs.

Both messages, R.string.shipSwitched and R.string.shipBought, get the same fix. The mainActivity context and the parentActivity.finish() call afterwards stay as they are. The toast is attached to the main activity, so it should still show after the item's activity closes. Other places in the project that build toasts with numeric durations are worth a quick look. A test, where practical, should check that each handler shows its toast with LENGTH_LONG.